When an account has no stored first or last name, the delete-account screen's full name comes out containing the literal text "null" (for example "null null") instead of an empty string. An absent name part should simply be left out, so that an account with no names gives an empty name.

getFullName in DeleteAccountFragment reads "account_key_first_name" and "account_key_last_name" from mAccountManager's user data for the "com.my.mail" account. It joins them with a space and trims the result. StringBuilder.append on a null String writes the four characters "null", so a missing part becomes visible text. trim only strips the joining space, so with no names stored the result is "null null". The doc comment even describes this as the expected behaviour.

I'll turn each lookup into an empty string when it is null, using Objects.toString with a "" default, and keep the rest of the join unchanged. Then trim gives "" when both parts are missing, and a single name without stray spaces when only one is missing. PhoneSettingsFragment builds the same name by string concatenation and has the same issue, so it gets the matching fix. The doc comment needs rewriting. A test should check four cases: both null gives "", only the first name gives the first name alone, only the last name gives the last name alone, and both set gives "First Last".